The binding class for the notification list screen has an opaque name, `y0`. That makes the screen, its tests and the data-binding mapper hard to read and maintain. The binding should have a descriptive name that matches its layout, so the code that uses it says what it is.

The test for the home screen parts inflates `R.layout.activity_notification_list` and holds the result as a `y0`. `NotificationListActivity` declares its `mBinding` as `y0` and casts `getViewDataBinding()` to it. Nothing in the name ties it to the notification list layout. A reader has to look up the class just to learn which layout it binds. The binding for this layout is now called `ActivityNotificationListBinding` in `com.microsoft.clarity.pb0`, following the data-binding naming pattern, with an `...Impl` subclass. Other `pb0` bindings are moving to readable names in the same way, for example `ContentDropQueryBinding`.

Every reference to `y0` has to move: the imports and declared types in this test, and the field and the cast in the activity. The binding inflated here must still come back as the new type. The test should keep inflating the layout through `DataBindingUtil` and drive it with the `i` view model, as it does now. It probably also needs the mapper test to confirm the layout resolves to the renamed class. I should check the mapper for any leftover mention of `y0`.